LaunchUtils reads the Android ID by passing the raw string literal "android_id" when it builds a device identifier, and it does this in two places. The lookup should use the platform's named setting key instead. That makes the intent explicit and avoids typos or drift if the code is copied.

Two methods in LaunchUtils build a uuid the same way. They try getMacAddress if uuid is still empty. If that comes back empty, they call Settings.Secure.getString with the hardcoded key "android_id". If that result is empty or shorter than 15 characters, they fall back to a 64-bit SecureRandom value in hex. The literal matches the value of Settings.Secure.ANDROID_ID, so behaviour does not change. The point is readability, plus lint and search tools can then see that the setting is being read.

I'll swap the literal for the constant in both places and leave the surrounding fallback logic alone. I'm not going to pull the two near-identical blocks into a shared helper here, because that is a larger refactor than this cleanup needs. Other files may still use the same literal and probably deserve a look. A test could mock the content resolver so it returns a value for ANDROID_ID, then confirm that value becomes the uuid when no MAC address is available.